Adapter and dialog code across several activities still wraps every `getView(...)` lookup in an explicit cast. This is noisy and draws redundant-cast warnings. The member picker and its sibling screens should do these lookups cleanly, with no change in what users see.

In the member picker's `convert` callback, I fetch the avatar with `bind.getView(R.id.image_contacts_recycler_item_head)` and cast the result to `RoundedImageView` before passing it to `UIUtil.loadImg`. The holder's `getView` is probably generic over `View`, inferring its type from the assignment target, which makes the cast redundant. I still need to confirm that signature on `BaseRecyclerHolder` and on the dialog `ViewHolder`. If either returns a plain `View`, dropping the cast will not compile. Without the cast, the compiler still inserts a runtime type check, so a layout id bound to the wrong widget fails just as it does now.

I am not widening the variables to `View`, because they need `RoundedImageView`, `CheckBox` and `TextView` methods. The same cleanup applies to `AddGroupMemberActivity`, `TransmitActivity`, `GroupMemberDetailActivity`, `GroupDetailActivity`, `SystemBulletinActivity`, and the dialog `ViewHolder` in `FileDownloadActivity`. To verify, a clean build should pass, and member rows should still show the nickname (or the user name when it is empty) and the avatar.